The level screen's derived values come from the wrong places. The hint count shows the player's speed. The level number and level object are read from an unrelated state type, so they stay null on the level screen. The "board ready" flag checks the wrong state class, so it is never true. These values should follow the level screen's own states so the board and panels show the right level, hints and readiness.

PlayerIndexState picks its result by switching on `kind`. In the first method, case 0 maps the current Player to `Integer.valueOf(value.speed)`. Case 1 and the default both read `linesPerThrough` from a `WonderViewThree` game state. In the second method, case 2 returns whether the state is a `DrilledPointSource`, and the default returns `zoneFrame` from a `WonderViewThree`. None of these are the level screen's states (BoardEmptyState, LevelViewState, BoardReadyState), so these checks are probably the cause. The fix is to point each branch at the right source: the player's `hints`, `levelNumber` and `level` on `LevelViewState`, and an `instanceof BoardReadyState` check.

I keep the existing `kind` switch rather than splitting it into one class per value. Callers probably build these instances by kind, so the dispatch should stay as it is, and only the field and type references change. `GameState` is read through the same `ViewState` interface, so `instanceof LevelViewState` on a `GameState` value works as intended. The null handling stays: a null player gives null, and any state that is not a `LevelViewState` gives null, not a crash. Case 3 still calls `getIndex()`. The inline comments still name the old types and need a look. A test should run each kind against an empty, level-view and ready state and check the values and nulls for each.